When the bill inquiry finishes while the screen has no active observer (for example while the app is in the background), the result is lost and the user never sees it. The result should still reach the screen once it becomes active again.

Right now `emit` sets `vm.inquiryBillState` to the response and then at once sets it to null. Setting a LiveData value delivers it synchronously only to observers that are active at that moment. Inactive observers just get the current value when they become active, and by then that value is already null. So if the fragment is stopped when the response arrives, it is dropped. The reset to null exists only to stop a re-attached observer from seeing a stale result, and it depends on both assignments running on the main thread.

I will make the reset conditional on `hasActiveObservers()`. If someone is active, they have already been given the value inside the first assignment, so clearing it keeps the current protection against stale results. If nobody is active, the value stays until an observer becomes active. I am not switching to a single-event wrapper, because this is the smallest change and observers already ignore null.

There is one edge case. A value that was kept for an inactive observer is not cleared after that observer receives it, so a later re-attach could show it again. Observer-side clearing still needs a look.

Tests should cover two cases. With an active observer, that observer receives the response and the state then reads null. With no active observer, the state still holds the response.